Closing the upload dialog with the window's close button does not stop the upload the way Cancel does. The workers keep going in the background. Closing the window should cancel like Cancel, and a cancelled worker still needs to report errors for the file it is finishing.

Today the UploadDialog's window listener only handles windowOpened, so closing the window skips the cancel path and the workers keep running. I'll add a windowClosing handler that calls CancelButtonActionPerformed(null), matching what the download dialog gets. Routing through the existing Cancel handler is better than duplicating its logic, because whatever Cancel does to stop the workers stays in one place. The handler has to tolerate a null event, which probably needs a quick check.

There is a second problem. A cancelled worker finishes the file it is on, and by then uploadWorkerFinished may already have dropped the dialog's errorFrame reference. The worker would then lose the error or hit a null. So each worker will capture the frame when it is created, in a final field that shadows the dialog's. ErrorFrame.addLine now posts to the event dispatch thread, so calling it from the worker thread is fine. A test should close the upload dialog mid-transfer. It should check that the upload stops and that an error from the in-flight file still reaches the ErrorFrame.